Several weapon effect scripts store the weapon's current aim angle in a variable named `shipFacing`, and some even carry comments warning that the name is wrong. This misleads anyone who reads or edits the muzzle-offset code. The variable should be named after what it actually holds.

In this script's full-charge branch, `weapon.getCurrAngle()` is stored as `shipFacing` and passed to `MathUtils.getPointOnCircumference` to place the muzzle flash at the hardpoint or turret offset. The value is the weapon's aim, not the ship's heading. For a turret those two can differ widely, so the name invites someone to "fix" it by swapping in the ship's facing, which would put the flash in the wrong place. The rail gun and spider pod scripts had comments explaining the mismatch. Renaming the variable is cleaner than keeping those comments.

I'm renaming it to `weaponFacing` here and in the rail gun, spider pod and shared `AL_WeaponMethods` code, where it also feeds `getRandomPointInFan`. The explanatory comments can then go. `shipVelocity` keeps its name because it really is the ship's velocity. Behaviour doesn't change, so the only check is that it compiles and the flash still appears at the same muzzle position.